The Android glue code has collected a lot of lint noise: locals assigned only to be returned on the next line, variables that are computed and never read (thread ids, an unused property map, an unused user lookup), casts to a type the value already has, and raw iterators that need a cast on every `next()`. The warnings hide real problems and make the bridge methods harder to read. I want these cleaned up across the activity and the ad, push and music helpers. Every method should return the same values and behave the same way for callers, including native code.

The activity is mostly small bridge methods that the native side calls. Many of them follow the same pattern: cast or fetch something, store it in a local such as `ret`, `array`, `map`, `userGroup` or `isNew`, and return that local on the next line. The local adds nothing. Returning the expression directly reads better and silences the warning. The casts stay where they do work. `gameUtility_CastObjectToString` still casts with `(String) o`, so as its comment says, a null comes back as null and any other non-String still fails the cast. `gameUtility_GetBoolFromHashMap` still unboxes through `(Boolean)`, so a key mapped to null still throws, just as it did when the value was assigned to a `boolean` local.

The dead variables are a separate kind of noise. In `gameUtility_FindObjectsInBackgroundWithBlock` and in the signup path, `Thread.currentThread()` and `getId()` are called both outside and inside the queued Runnables, and the results are never read. They look like leftovers from debugging threads. Neither call has side effects that matter, so dropping them changes nothing. The same goes for the `props` map in the Mobvista `loadAd`. It is filled with `unit_id` but never passed anywhere, because the handler is built from `_AdUnitId` directly.

One removal needs more care: the unused `ParseObject user` in the load-user callback. It calls `ParseUser.getCurrentUser().get("userDetails")` and casts the result to `ParseObject`. The local is never read, but the expression could fail. If there is no current user it throws before `callback.done` runs, and if `userDetails` holds something that isn't a ParseObject the cast throws. Removing it means the callback now always gets `ParseUser.getCurrentUser()`, as the comment there intends. I'm fine with that outcome, since an unused lookup that can only abort the callback is not behaviour anyone depends on. Still, it is the one spot where the change is more than cosmetic.

In the other files the redundant casts come from typing. `JSONObject.keys()` on Android hands back string keys, so in `toStringMap`, `createAdvertisers` and the adslots parsing I declare the iterator as `Iterator<String>` and drop the `(String)` on `next()`. `Pair<String, String>` fields are already String in `PushReceiver`, and `Bundle.getBundle` already returns a Bundle in `MusicPlayer`. In `AdvertiserApplovin`, `Boolean.parseBoolean` returns a primitive, so holding it in a boxed `Boolean` only to test it in an `if` is pointless, and a plain `boolean` fits.

I'm choosing not to go further in this pass. I could use generics on the raw `List` and `Map` types in the Parse helpers, or stop pre-sizing the `toArray` call in the find-objects Runnable, but that would touch signatures and typing the native bridge relies on. I'd rather keep this purely local. The raw `(String[]) list.toArray(new String[0])` cast stays as it is. The null-list guard in the find-objects Runnable also stays, so a null list from Parse still reaches native code as a null array.

There is little new logic to test, so tests should pin down that the contracts stay the same. `gameUtility_CastObjectToString` should return null for null and throw for a non-String. The bool-from-hashmap helper should return false for a missing key and the stored value otherwise. The list helpers should return null for empty or missing lists. The Applovin factory should create the network only for "true" in any letter case. A callback test for load-user with a successful task should confirm that it delivers the current user.